The class that renders fixed, argument-free screen pieces (titles, labels, spinners, empty panels) is named ScreenContentLambda2. The name says nothing about its job and reads like a numbered leftover, so every list builder that uses it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in what appears on screen.

SubscriptionListContent.invoke adds three fixed items to the lazy list by wrapping ScreenContentLambda2 with kinds 23, 24 and 26 in ComposableLambda. It places them around the optional ComposeBlock for the book and the two SubscriptionItem rows. The same class, selected by a byte kind, supplies static pieces across the screens: login titles, profile labels, schedule spinners, search no-result panels, player back/on labels and others. The name is unclear, and it is the only reason readers have to look up what these items do. I'm renaming it to FixedScreenContent, because each instance draws a fixed piece of content picked only by its kind.

This is a pure rename. The kind bytes, the ComposableLambda keys and the tracked flags stay exactly as they are, so composition identity and item order don't change. Every construction site has to move together: the subscription, menu, book, search, login, profile, schedule, page and chat/player list contents, plus SubscriptionItem's BOOKS_LABEL. The class file itself and any other references probably change too and still need a look. No behaviour test is needed beyond making sure the project compiles with no remaining references to the old name.